The payment form binding still uses lifecycle classes under unclear names. It creates a `d0_2` for the account lookup's live data, and it gets view models through a `ViewModelProviders` from a local `provider` package, passing an extra `null` argument. This makes the lookup and upfront-validation code hard to read, and it differs from how other screens are being brought onto the standard AndroidX lifecycle API. The binding should use the standard AndroidX live data and view model provider types directly, with no change in behaviour.

When the user clicks and the form is not yet verified, PaymentFormBinding asks a provider for an AccountViewModel. It calls `ViewModelProviders.of(viewModel, null)`, where `ViewModelProviders` is imported from `provider`. It then sets `accountViewModel.liveData` to a fresh `d0_2` before starting the Rx lookup through `RxUtils.wrap`. The amount branch gets an UpfontValidationViewModel through the same two-argument `of` call. The `d0_2` name and the local provider class hide what these objects are. The comments already treat the field as observable live data that is replaced on every lookup click so the observer attaches to the new instance. So `d0_2` is the mutable live data type, and the provider is the usual view model lookup with no custom factory.

I want to switch to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModelProviders`, and drop the `null` factory by calling the one-argument `of(viewModel)`. With a null factory the provider probably fell back to the default one, so the single-argument form should keep behaviour the same. I'm not keeping a wrapper around the local class, because the loan repayment binding and the change-pin observer are being moved to these same AndroidX names in the same way. That keeps view model access the same across screens. I still need to check that the local `provider` package has no remaining callers before anyone considers deleting it.

What has to stay true: `accountViewModel.liveData` is still replaced with a new instance on each lookup click, before the request is subscribed, so the observer attaches to the current lookup. Both view models still come from a provider scoped to `viewModel`. A test should confirm that two clicks give two distinct live data instances and that the observer receives the lookup result on the new one. It should also confirm that both view model fetches return the same scoped instance each time.